Submitting the registration profile crashes the app if no location fix has arrived yet, for example when location permission is denied. The user should instead get a message asking them to check location permission and try again. Separately, the cursor used to read a picked image's path is never released.

Right now the submit path reads this.location with a not-null assertion to fill param["x"] and param["y"]. The comment above it says the field starts as null and is only filled by the location callback. If the user taps submit before any fix arrives, or never grants permission, the assertion throws and the activity crashes. I'll read the field once into a local, and if it is null, show the toast via s.h and return before presenter.submitProfile is called. A single read also keeps latitude and longitude from the same snapshot. I'll leave the nullable field and the callback alone, so a later fix can still let submit go through.

In the image-pick result handler, the cursor is queried, moved to first and read, but never closed. I'll close it right after reading the path. A test should check that submitting with a null location makes no presenter call and shows the toast.